The intelligence types are spread across several overlapping abstractions. `ChannelSpec` is the real enum for the eight intelligences, but callers such as IntelligenceHelper and ProfileText still refer to them through a separate `model.Intelligence` interface. On top of that, `ChannelSpec` carries several duplicate fields that all hold the same value. Some class names also say nothing about their purpose, for example the effect that grows the radar chart. I want one type that code refers to directly, with no redundant aliases and clear names. The radar display order, the labels and the score ordering should behave exactly as they do now.

IntelligenceHelper keeps a static `intelligences` list that fixes the display order INTER, BODILY, MUSICAL, SPATIAL, SELF, LOGIC, LINGUISTIC, NATURE. Next to it sits a `labelsByIntelligence` map in that same order with the short Chinese labels. Both are typed against `model.Intelligence`, and so is the cast inside the loop that walks the fixed order and looks up each `IntelScore` in `scoreByIntelligence`. The actual values are the `ChannelSpec` enum constants, which today also implement `model.Intelligence` and `IntelDefinition`. That means every reference goes through an interface whose only implementor is probably that enum.

I am making `ChannelSpec` stop implementing those interfaces. In the same pass it drops the alias fields: `cn`, `name` and `displayName` all duplicated `label`, and `body` duplicated `description`. Once that happens, IntelligenceHelper no longer compiles against `model.Intelligence`. It needs to import `app.astrology.ChannelSpec` instead and use it in the list element type, the array literal, the pair keys and the lookup cast. I could keep the interface and make IntelligenceHelper generic over it, but that keeps the indirection I'm removing. The enum constants are the map keys whichever way I go, so referring to the enum directly changes nothing at runtime.

The remembered effect in the composable is currently built as `ListEffect`. That name says nothing, while its own doc says it grows the radar from the centre by animating to 1. I'm renaming it `RadarGrowEffect`, with the same constructor arguments and the same superclass call `(animatable, 1.0, 900, continuation)`. The call site in IntelligenceHelper only changes the class it instantiates. The caching logic stays as it is: the effect is rebuilt only when `effectChanged` is true or the slot holds the empty marker.

Edge cases stay where they were. The ordering loop still skips any intelligence that has no score, and empty input still gives an empty list. The label map's iteration order still matches `intelligences`, and the comment asserting that has to stay true. ProfileText's `traits` keys have to move to `ChannelSpec` too. The enum comment says ProfileText's combination keys depend on declaration order, so I must not reorder the constants. Any other users of `model.Intelligence`, `IntelDefinition` or the removed fields (`cn`, `name`, `displayName`, `body`) still need a look and updating. `name` in particular might have been read somewhere as the Chinese label. The BirthChart element renames travel alongside but don't touch this file.

A test should assert that `intelligences` lists the eight `ChannelSpec` constants in that exact order. It should check that `labelsByIntelligence` maps each one to its short label in the same order. It should also check that the ordering function returns scores in display order, drops missing entries and returns an empty list for empty input.